The generated response adapters for the owned-users query, and the fragment adapters they delegate to, call members on the JSON reader, the JSON writer and the custom scalar adapters through short, unclear names. Nobody reading them can tell which call selects a field, writes a key, rewinds the reader or fetches the query variables. That makes the adapters hard to review or fix, and they probably don't line up with the library's public API. I want every adapter to call the readable, documented reader, writer and adapter-context methods, with parsing and serialisation behaving exactly as they do today.

Each adapter reads the same way. The fromJson side loops over the keys with reader.o6(RESPONSE_NAMES), maps index 0 and the others to fields, and breaks on anything unknown. The toJson side writes each key with writer.F before handing the value to an adapter. In the polymorphic ExternalRessource object, the loop only collects __typename. Then, for each fragment condition ("ExternalUser", "Exhibitor"), the code checks the typename with o.e, passing customScalarAdapters.e().c() and customScalarAdapters.e(). If the check matches, it calls reader.w() to go back to the start of the object before the fragment adapter reads it.

The problem is readability and alignment with the API the adapters are written against. Judging by how they are used, o6 is name selection, F is writing a name, w is rewinding the buffered reader, e() is the adapter context and c() is its variables. I'm going to map each one to its named counterpart: selectName, name, rewind, adapterContext and adapterContext.variables(). Every call keeps its arguments, so the control flow doesn't move. Each branch indexes the same RESPONSE_NAMES, each key string is written in the same order, and every fragment read is still preceded by its own rewind.

I'm deliberately not touching o.e, o.m, d.a_4, d.b_4, d.c, d.a, d.b or the d0 parameter type. Those names are also unclear. But they are helpers and adapter instances whose meaning I would have to confirm, not members of the reader, writer or context, and renaming them would spread the change much wider. I'll limit this step to the one-for-one member mapping and revisit the helpers separately, after checking what each one resolves to.

The same substitutions have to go into the other fragment adapters that follow this pattern. UserFragmentImpl_ResponseAdapter has four independent fragment checks, each with its own rewind. The ExternalRessource, PositionProvidersConfig and MapsProvider adapters each have one or two checks. Any other adapter still calling o6, F, w or e().c() needs the same treatment, and a project-wide search should tell me what is left. The writer call in PositionProvidersConfig wraps the string in extra parentheses, which is harmless, so I'll keep the argument as it is.

I need to keep the edge cases intact. A typename can satisfy both the "ExternalUser" and "Exhibitor" conditions. In that case both fragments are filled, and the second rewind is what lets the second adapter see the keys again. Dropping or reordering either rewind would silently leave a fragment empty. If __typename never appears, the user-fragment adapter still stops with "__typename was not found", and the ExternalRessource adapter still throws IllegalStateException. A typename matching no condition still leaves the fragment fields null. On output, a null externalRessource is still written under its key through the nullable wrapper. A fragment that is null on the model still contributes nothing beyond __typename.

A test should parse a viewer with several owned users whose externalRessource typenames are "ExternalUser", "Exhibitor" and an unmatched type, plus one null externalRessource. It should assert which fragment fields end up populated, including the case where a typename matches both conditions, if the schema's possible types allow one. A round trip through toJson should then give back the same key order: viewer, ownedUsers, then channelUserCount, channelWithUnreadMessageCount and externalRessource, each starting with __typename. A response missing __typename should still fail with the same message.